Three problems in the offline menu list. First, the cart limit on the add and increment buttons uses the cart quantity captured when the row was bound. A row that is not re-bound after items are added lets the user go past the limit, or blocks them when the cart has since been emptied. Second, discounted items show the discounted and original prices run together, for example "80.00100.00". They need a visible separation, with only the original price struck through. Third, recycled veg-switch rows can fire the previous row's handler while being bound.

Today the product branch of the bind method reads MainApplicationOffline.getCartQuantity() once into a local `quantity`. Both the add button and the increment button close over that value and pass it to onItemAddClick and onAddToCartClick. The existing comment says as much: the value changes only when the row is bound again. The handler rejects the add when `quantity > 3`, so a stale value decides whether the toast appears. If the user taps add on several rows that are not rebound, each keeps seeing its old count and the limit is not enforced. Equally, a row bound while the cart was full stays blocked after the cart is cleared elsewhere.

The simplest correct fix is to call getCartQuantity() inside each click lambda, so the check sees the cart as it is at the moment of the tap. I could instead call notifyDataSetChanged after every cart change so the captured value refreshes. That re-binds everything, is easy to forget at one call site, and still leaves a window between a change and the rebind. Reading at click time removes the stale state entirely, so I drop the `quantity` local. The limit semantics stay as they are: the check remains `quantity > 3`. I also tidy the handler's comment so it no longer refers to a "bound" quantity.

For the price, the discounted string and the original are concatenated with no gap and the strike span starts at discount.length. I insert a single space between them and shift the span so it starts at discount.length + 1 and ends at discount.length + 1 + price.length. That way only the original price is struck and the space is not. Off-by-one matters here: if the end index is left unshifted, the last digit of the price would be unstruck. The SPANNABLE buffer type stays so the cast to Spannable still works.

For the veg switch, isChecked is assigned while the listener from the holder's previous bind is still attached. A recycled holder therefore reports a change to onVegSwitchChanged with the wrong item's context, just from binding. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked and then attach the new listener, which is the usual RecyclerView pattern. The alternative, a guard flag, is more state for no gain.

Tests should check that the add and increment paths see an up-to-date cart quantity. Add items until the quantity exceeds 3 without rebinding, then confirm the next tap is rejected. Then empty the cart and confirm a tap on a previously bound row is accepted. For pricing, check that the text is discount, a space, then price, and that the strikethrough span covers exactly the price characters. For the switch, rebind a recycled holder with a different checked state and verify onVegSwitchChanged is not invoked.